The control-surface proxy classes treat their target as a plain Object. Every subclass has to cast the target to its real type when it connects, disconnects or looks up the document, and nothing stops a caller from passing the wrong kind of target. Proxies should carry their target type, so that mismatches show up at compile time and the casts scattered through subclasses go away.

Today ControlSurfaceProxy stores mTarget as Object. Its getTarget, setTarget, connectToTarget and disconnectFromTarget all use Object, and so do ControlSurfaceObjectProxy.setTarget and ControlSurfaceDocumentObjectProxy.getDocumentFromTarget. Each concrete proxy probably downcasts inside these hooks. I plan to add a type parameter T to ControlSurfaceProxy and carry it through ControlSurfaceObjectProxy<T> and ControlSurfaceDocumentObjectProxy<T>. In targetChanged, getTarget then returns a T that feeds straight into getDocumentFromTarget. The other option is a bounded marker interface for targets, but the targets are probably unrelated domain types, so a plain generic fits better.

One edge case is isTargetValid. It still takes Object here, so for now it needs an unchecked cast to T before calling getDocumentFromTarget. Null still falls through to super.isTargetValid. Because of erasure, that cast checks nothing at runtime, so a wrong type would only fail inside the subclass. All concrete subclasses must now declare their T and narrow their override signatures. Raw uses elsewhere probably need updating too. Beyond compiling cleanly, a test should check that setting, changing and clearing a target still refreshes mDocument the same way.